The home tab title view with the scale animation does not build against the standard MagicIndicator library that the rest of the home module is moving to. It overrides callbacks with unclear one-letter names (a, b, c, d) and gets its padding from a helper in a bare `util` package. The tab strip should look and behave exactly as it does today: 5dp side padding, bold text, and titles that grow and shrink as the pager scrolls. It just needs to compile against the library's public, readable API.

Right now `AnimPagerTitle` extends `ColorTransitionPagerTitleView` and pads itself on both sides by `DpUtils.dp2px(context, 5.0)`. It overrides four callbacks named `a`, `b`, `c` and `d`. From the bodies, `a` and `c` take only an index and a total count and set a bold typeface. `b` takes an `enterPercent` and scales the title up linearly from `minScale` to 1. `d` takes a `leavePercent` and scales back down toward `minScale`. The one-letter names say nothing, and they only line up with a library that exposes the same names. Once the module builds against MagicIndicator's public API, these `@Override`s stop matching anything and the class fails to compile.

The fix is to rename each override to the library's callback and keep its body as it is. Matching by signature and behaviour gives `a` → `onDeselected`, `b` → `onEnter`, `c` → `onSelected` and `d` → `onLeave`, and each `super` call moves to the new name. I considered leaving the old names in place as thin forwarding methods, but nothing would call them, and keeping them would hide mistakes that the compiler catches through `@Override`. For padding I use the library's own `UIUtil.dip2px` rather than keeping `DpUtils`, because the view then depends only on MagicIndicator. I still need to check that it converts 5.0 dp to the same pixel value.

The same rename is needed wherever the old names appear. The rank fragments implement `CommonPagerTitleView`'s change listener with `a`/`b`/`c`/`d` and use the `kh` adapter and indicator types. Those move to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `OnPagerTitleChangeListener`. A test should pin down three things: at `enterPercent` 0.5 the scale is halfway between `minScale` and 1, at `leavePercent` 0.5 it is halfway back, and both selection callbacks leave the text bold.